The medium wallet widget can lose its balance display for good. When the wallet has no balance to show, the balance value and its label are hidden. If a later refresh brings real data (an unpaid balance or an extended per-coin balance), the widget fills in the text but the value and label stay invisible until the widget is recreated. Whenever the widget has a balance to show, the value and its label should reappear, so users always see their current unpaid balance after their wallet recovers from an empty state.

The update logic in `MediumWalletWidget` has several branches that fill the `balance` and `balanceLabel` views. One takes the main unpaid balance when it differs from `StatsDb.Companion.getNoDataFloat()`. One builds up to three positive extended balances, sorted largest first. One uses the first entry of `getBalanceExtended()` with its type as the label. A final fallback uses the generic balance string. There is also a path that returns early with a comment saying the views "stay hidden". None of the filling branches ever sets the views' visibility. They only set text.

That explains the bug. Visibility set through `RemoteViews` is state that lasts for the widget. It is probably set to hidden by this empty-balance case or by the layout's default. Once the views are hidden, later updates write new text into invisible views. The fix is to make `balance` and `balanceLabel` `View.VISIBLE` in every branch that actually writes a balance.

I could set visibility once, near the top of the method, but that conflicts with the early-return path. That path relies on the views staying hidden. Making them visible before that check would show an empty label and value for wallets with nothing to report. Setting visibility inside each filling branch, next to the text it sets, keeps the hidden path as it is and makes each branch self-contained. It repeats two calls four times, but every branch then states in full what it shows. In the first-item branch I only set visibility inside the `balanceItem != null` check, so a null item does not reveal empty views. What that branch does after its `else` for the null case still needs a look to confirm it is consistent.

A test should drive the widget through two updates: first with stats that hit the hidden path, then with stats that have a valid unpaid balance. After the second update, `balance` and `balanceLabel` must be visible and hold the formatted value. The same sequence should be repeated for the sorted extended-balance branch, the first-item branch and the fallback branch. A further test should check that the hidden path, reached after a visible state, still leaves the views hidden as its comment expects.